The voice command job test turns the car's air conditioner on and then stops, so the car is left in a different climate state from the one the test found it in. The test should switch the climate back off once it has checked the turn-on, so later tests start from a known car state.

Right now the test opens the voice screen, lets the spoken command go to the speech server, and waits until avc_commandDescription shows the "air conditioner has been turned on" string. Then it ends, and the car stays with its climate running. Any later test that touches the car then inherits that state. This is the same sort of problem the charging tests have, where a status poll would run on into the next test unless the test waits for it to finish.

I would rather not record and play a second audio clip for "off". Instead I call onTrueCompanyTranslate on the VoiceCommandActivity with "ac_off" and a readable phrase, the way the recogniser would hand the result back. Then I wait until the same TextView shows air_conditioner_has_been_turned_off. That wait pins down that the off command really reached the car before the test ends. I also add a class comment saying the voice screen has no menu row and is opened directly.